The home screen writes the ad privacy flags, restricted data processing "gad_rdp" and the US privacy string "IABUSPrivacy_String", into a preferences file that belongs only to that activity. The ads SDKs read the app's default shared preferences, so they never see these choices. The flags should land where the SDKs look, and a test should confirm it.

Right now ActivityMain calls getPreferences(Context.MODE_PRIVATE) and puts gad_rdp = 1 and IABUSPrivacy_String = "1---" into that file before the interstitials load. getPreferences gives a file scoped to the activity, not the app's default preferences, and the ad libraries read the default ones. So the values are written but do nothing. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(this). I'm not adding a second write to the activity file, because nothing reads it, and I'm keeping the keys and values the same.

The existing AdsTest already drives the home screen through each ad network. At the end of that test I'll read PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and assert that gad_rdp is 1 and IABUSPrivacy_String is "1---". That pins the location, not just the values. The defaults of 0 and null make the test fail clearly if the keys end up in the wrong file again.